The task-segment list screen still extends the old BaseActivity2 and reads its response success code from AppConfig. The neighbouring office and Q&A screens are moving to the toolbar-based activity base and to the dedicated API constants holder for response codes. This screen should match them: it should share the same base activity as its neighbours and compare server codes against the same success constant. That keeps toolbar behaviour and error-code handling consistent across screens and lets the old base class and the AppConfig code constant be retired.

Today OfficeAssignmentTaskSegmentList extends BaseActivity2. Two request callbacks, the segment list fetch returning OfficeTaskSegmentListBean and the sub-task fetch returning OfficeSubTaskList, have onError handlers that throw ServerFailedException("201", code) only when code is non-null and differs from AppConfig.SUCCESS_CODE. A null code or the success code shows nothing. Neighbouring screens such as OfficeAssignmentSegmentTaskList are moving to BaseToolbarActivity and ApiConstants at the same time, and the edit and create sub-task activities are moving to ApiConstants. If this one stays behind, it keeps depending on the old class and the old constant location.

I switch the superclass to BaseToolbarActivity and point both success-code checks at ApiConstants.SUCCESS_CODE. I add the ApiConstants import and keep AppConfig, because the file probably still uses it for other values. I change only where the constant lives, not the condition around it, so the null guard and the "201" tag stay as they are. I also update the inline comment so it names the new constant. Two things still need a look. First, whether BaseToolbarActivity offers the same hooks the screen overrides or calls, such as onResume and any title or toolbar setup that BaseActivity2 provided. Second, whether ApiConstants.SUCCESS_CODE has the same value as the old constant.

A test should pin down the unchanged onError behaviour for both callbacks. A null code and the success code must produce no error, and any other code must surface through ErrorHandler with the "201" tag. It should also check that the screen still opens with its toolbar after the base-class switch.